The bulky-waste dialog, like the rest of the home module, still logs through the in-house LoggerHolder wrapper. The module's logging should go through Timber directly, so that one logging setup covers all of it and the wrapper dependency can be dropped here.

Right now, when BulkyWasteDialogFragment starts with null arguments, it sets the tag "BulkyWasteDialogFragmen" on LoggerHolder.logger, logs "arguments are null, close dialog" at debug level, dismisses and returns. The same migration is happening in the home view model helpers, the update and tour-filter use cases and the sync code, so this file has to follow or it keeps the old import alive. Timber offers tag() and d() with the same shape, which makes the swap mechanical: replace the import with timber.log.Timber and call Timber.tag and Timber.d in place of the holder.

Timber.tag applies to the next log call only, so tagging on one statement and logging on the next should behave as the holder did here. I am keeping the tag string exactly as it is, truncation included, so log filters still match. The early-exit behaviour stays as it is. No other LoggerHolder uses in this file need a look. A check should confirm that null arguments still dismiss the dialog and emit the debug line under that tag.